The view-model request helpers name their lifecycle callbacks inconsistently from screen to screen: beforeAction/afterAction/onError, start/failure/success, callback/error/exception, and others. Callers have to look up each signature. I want one shared set of callback names across every screen so call sites read the same way.

In this fragment, loading the set meal list goes through viewModel.getSetMealList with beforeAction, afterAction and onError. beforeAction covers the screen with the Loading state on a first load. afterAction refreshes the adapter and finishes refresh and load-more with the success flag. onError treats page 1 differently from later pages. Other screens do the same steps under different names, so the names say nothing about the behaviour. I am settling on onStart, onCompleted, onFailed and onSucceed everywhere. Renaming each call site is simpler than adding wrapper overloads, which would leave both vocabularies around.

This is a pure rename here, so the bodies stay as they are. The page == 1 Empty-state handling and the isFirstLoad guard are unchanged. getSetMealList's signature has to be renamed along with the other view-model methods, such as getBoughtOrderList and getMyCourseAgreementList, plus their callers. A build that compiles, with the list screens still showing Loading, Empty or Error as they did before, is the main check.